The Kodein binding factories, such as the one that builds RateAppDialogInteractor, accept only a NoArgSimpleBindingKodein<Any> receiver. They should accept a binding receiver of any context type, so the same factory objects can be plugged into bindings whatever context they are declared under.

RateAppDialogInteractorFactory is a function object typed (NoArgSimpleBindingKodein<Any>) -> RateAppDialogInteractor. Its body only goes through p1.dkodein to resolve AppConfig, then AppStorage and the other constructor arguments by type. It never uses the receiver's context. But the type is invariant in that parameter, so a binding scoped to a different context type cannot use this factory. Sibling factories have the same problem. OttRetrofitProvider already loosened it with `out Any`.

I'll use the star projection NoArgSimpleBindingKodein<*> on both the supertype and the invoke override. That way every factory reads the same, and no context type is pinned. Star still allows access to dkodein and kodein, since they don't depend on the type parameter. I'll apply the same edit to the other factories (RealmCache, MenuInteractor, Market, TimeLabelManager, ItemViewProcessor, Environment) and to the Retrofit provider. Where these are registered probably needs a compile check. A test should bind the factory under a non-Any context and confirm it still resolves the interactor with its arguments in the same order.